A language search whose response has no data or no suggestions list currently fails with a NullPointerException instead of returning results. It should give an empty list of suggestions, the same way getLanguages treats missing data, so the user sees no matches instead of an error.

Right now searchLanguages wraps the blocking request in Single.fromCallable and reads data()?.suggestions(). If data() or suggestions() is null, the callable returns null. RxJava's fromCallable does not allow null and signals a NullPointerException, so the map through userMapper::mapLanguageAutosuggestions never runs. The comment above that line already admits this. A search answered with an empty or partial payload is a normal outcome, and it should not be treated as an error. getLanguages already falls back to an empty list, so I will do the same here with an elvis to emptyList() inside the callable. This keeps the mapper call unchanged, and the two repository methods behave alike. I could handle the null downstream with an onErrorReturn, but that would also hide real network failures, which should still reach the caller.

To test this, I will build a UserLanguagesRepositoryImpl around a request manager whose executeBlocking returns a bare LanguageSearchResponse with no suggestions. The test then asserts that searchLanguages yields an empty list of SCLanguageAutosuggestionModel. The mapper probably maps an empty list to an empty list, but I should confirm that.